The app's data-binding mapper creates every module's mapper up front, so the app must link each module's mapper class directly and build them all at startup. Module mappers should instead be found by package name on first layout lookup, as feature modules are.

Today the app-level DataBinderMapperImpl constructor calls addMapper with a new instance of each module's DataBinderMapperImpl: main, login, home, my, zn, zb and anshun. That ties the app to every module's generated class at compile time and builds them all as soon as DataBindingUtil finds the mapper, whether or not any layout from that module is ever inflated. I want each module named by its package, for example "com.melrito.copms.main", and its mapper loaded by name when a layout is first looked up. This is the path feature modules already take, so I am reusing that mechanism rather than inventing a second registry.

MergedDataBinderMapper still needs a look to confirm it accepts a package-name string, appends ".DataBinderMapperImpl", loads it once and then caches it. I keep the same seven packages in the same order so lookup precedence does not change. I also need to check what happens when a named class cannot be loaded: it should be reported or skipped, not silently break every lookup. Tests should inflate and bind a layout from each listed module and confirm that the lazy load finds the right mapper.